A prompt or an external link currently ends up as its own screen on the root stack. A `grok://group/g1?q=hello` deep link leaves a prompt screen sitting on top of the group's home screen. Links pushed as external screens also stay on the stack instead of opening the way the app opens links.

A group link's query should be asked right away in the home conversation, and the answer should appear there. A prompt without auto-submit should go into the home input for the user to send. An external link should open outside the app, and its screen should close so the user is not left on an empty page.

Today the root stack keeps a `PromptScreen` or an `ExternalScreen` like any other screen. The deep-link table in `RootNavigationTest` expects `grok://group/g1?q=hello` to produce two entries: `HomeScreen(group = group)` followed by `PromptScreen(PromptInput(autoSubmit = true, text = "hello"))`. Nothing turns that prompt into a question in the conversation. Nothing opens a link that is pushed as a screen either. `SharedScreensTest` only waits until `ExternalScreen(...)` is on top, and that is the problem: these configs have no component that does anything.

I'll give both configs a short-lived role in the locator's `screenComponent`. Once a prompt is shown, it hands its text to the home screen, which sends it if `autoSubmit` is set and otherwise fills the input. Then it closes. An external screen opens its URL with an `ACTION_VIEW` intent, the way links already open, and then closes. I could resolve these in the deep-link parser instead. But prompts and links also arrive through `navigate` and through `screenPushes`, so handling them where screens are created covers every path at once.

There are a few edge cases. The prompt has to reach the home conversation even when the home screen carries a group. After the query is asked, the home screen's config should probably read `HomeScreen(group = GroupTarget("g1", QueryContent("hello")))`, and that still needs a look in the group routing. A prompt without `autoSubmit` must not send anything. Closing must leave exactly the screen below. The back-press test can no longer use a prompt to build a two-entry stack, so it switches to `EntryScreen("hi")`.

The tests should pin down several things. The group deep link should leave a single home entry, and the composed scene should show "hello" along with the local answer text. A navigated draft prompt should land in the conversation's `inputText` as "draft". An external URL emitted on `screenPushes` should start an activity with that URI and leave the stack at one entry. The other tests that expected `ExternalScreen` on top should now wait for the started intent instead, and should confirm that the underlying screen is back on top.